The PCF parameter readers advance through the message using bare byte counts, such as 24 for the fixed part of a string list parameter. Nobody can tell what these numbers mean or check them against the MQ spec. The counts should name the MQ structure sizes they stand for, with the parsing behaviour unchanged.

In kxyPCFStringListParm.read, after reading the CCSID, the string length and each string, the code calls skip with 24 plus the string count times t_length. The 24 is the fixed header size of an MQCFSL, but nothing in the code says so. The sibling readers have the same problem: 20 for MQCFST, 16 for MQCFIL and MQCFIN, plus the parameter and queue-type ids in kxyPCFIntegerParm.displayValue. I'm replacing all of them with IBM MQ's own MQConstants fixed-length and id constants rather than private constants in this package. The client library already defines these values, so there is one source of truth.

The arithmetic has to stay the same. The MQ constant for MQCFSL's fixed length should equal the 24 used today, which I'll confirm in the jar. A test should parse a known MQCFSL with several padded strings, followed by another parameter, and check that the next parameter is read from the right offset.